Sorting batch lines by batch order number gives inconsistent results when some entries have no number. Such entries land in unpredictable positions, and sorting may fail outright. Entries with a number should sort ascending, followed by all entries without one.

Today `BatchOrderComparator` compares the two numbers with `Integer.compareTo` when both are present. When only the first is present, it returns 0, so a numbered entry ties with an unnumbered one. Whenever the first number is null, it returns 1, which includes the case where both are null. That breaks the comparator contract in two ways. It is not antisymmetric, because (numbered, null) gives 0 but (null, numbered) gives 1. It is not reflexive for nulls, because (null, null) gives 1. Ordering becomes arbitrary, and the JDK's sort can throw "Comparison method violates its general contract".

I could rebuild this with `Comparator.nullsLast`, but the smallest fix is to correct the two fallback returns and the Javadoc. A numbered entry against a null returns -1. Null against null returns 0, and null against a numbered entry still returns 1. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for every pairing of null and non-null, that null versus null is 0, and that sorting a mixed list puts the numbered entries in ascending order with the null entries at the end.